When the phone rotates while the "Outside our working hours" error is open on the Hourly request page, the page is rebuilt and the system brings the error dialog back. The restored dialog has no text and no working buttons, because tapping them reaches nothing. After recreation, the request page should come back without this dead dialog.

Today ErrorDialog.onCreateView inflates the layout and passes errorStatus and dynamicText straight into vm.loadContentLocale. It then wires up the click observers, whose reactions reach the caller. The status and callbacks are only set through show(). When the activity is recreated, the fragment manager restores the dialog on its own, so errorStatus comes back null. The dialog then shows empty texts, and buttons whose choice goes nowhere. I could save the status in a bundle and restore it, but the callbacks are lambdas from the activity and can't be saved. A rebuilt dialog would still have nowhere to send the choice. Closing it is the honest result: if errorStatus is null, I call dismiss() and return the root before loading content or observing clicks. The page can raise the error again if it needs to.

For the test, I reproduce the real path. I log in, seed an address, and open the Hourly request. I pick a 5 PM slot on day 14 and bump the duration twice so the order runs past closing, then wait for "Outside our working hours". Next I recreate the current activity and run the looper. I assert that HourlyRequestOrderActivity is still in front and that btnActionClick can no longer be found.